GameLogoCanvas tracks its screen mode with a bare integer state, and every place that sets or checks it uses the raw literals 0 and 1. A reader cannot tell what these numbers mean without tracing each switch. The wanted outcome is that the two modes, the logo sequence and the audio-choice screen with its left and right buttons, read as named states everywhere they are set or tested. Behaviour should not change at all: same transitions, same drawing, same button handling.

Right now state is set through setState and read in drawLogo, drawButtons, the update switch and lateUpdate. Each of these uses 0 for the logo sequence and 1 for the screen where StoryScreen draws its choices and AreaHolder's leftButton and rightButton are placed and drawn. resetLogo calls setState(0). lateUpdate advances logoFrame once every framesPerStep + 1 frames, and once logoFrame reaches logoFrameLimit it resets the frame and calls setState(1), which also calls StoryScreen.instance.setChoice(0). The meaning of each number lives only in the reader's head, so a case label is easy to mistype or misread.

I plan to use two named constants, stateLogo and stateGame, in every spot that sets or tests state. They have to be compile-time constants, static final ints, so they can serve as switch case labels. I will probably declare them next to the other fields such as framesPerStep, and that needs a look. Their values must stay 0 and 1. That matters most for state's initial value: if the field relies on the default 0, it must still mean the logo state. An enum would read better, but it would change the field's type and every switch over it for no behavioural gain, so plain int constants are the smaller, safer step. setState keeps its int parameter.

Some nearby loaders use loop variables with unclear names. Renaming those to i and id is the same kind of cleanup and can go along with this. A test should pin down that after logoFrameLimit logo steps the canvas moves from the logo state to the choice state and that setChoice(0) fires once. It should also check that resetLogo returns it to the logo state, and that buttons are only drawn in the choice state.